The PIN setup screen's `init()` method still explicitly casts every `findViewById` result: the four PIN slots and the prompt to `TextView`, the ten digit keys and the backspace key to `LinearLayout`, and the back and done icons to `ImageView`. Those casts are redundant, add noise, and probably get flagged as redundant-cast warnings by lint or the IDE. The same pattern appears in the PIN confirm screen, the pattern screens and the locker service. The lookups should read without casts while binding the same views by the same IDs, with the screen's behaviour unchanged.

In `init()` each field is assigned from `findViewById` with an explicit cast. There are `txtPin1` through `txtPin4` and `txt` as `TextView`, `num0` through `num9` and `numDel` as `LinearLayout`, and `icBack` and `icDone` as `ImageView`. Since the platform's `findViewById` became generic and infers its return type from the assignment target, each of those casts repeats the field's declared type. They do no work and trigger redundant-cast warnings. Probably the project's compile SDK is recent enough for the generic signature; I should confirm that before relying on inference.

My fix is to remove the casts and leave everything else alone. The same IDs stay bound to the same fields, and the following `setText("")` calls, the `enter_pin` prompt text and the `setOnClickListener(this)` wiring stay as they are. One alternative would be to move to view binding or data binding, since the repeated lookup blocks invite it. But that means layout changes, a new build feature, and edits across several classes. That is much larger than a cleanup and does not fit here. Another option is to suppress the warning, but that hides the noise instead of removing it.

Type safety is the main edge case. An explicit cast failed at the cast site if the view did not match. Inferred generics fail with a `ClassCastException` at the assignment instead, so a layout mismatch still surfaces at the same point with effectively the same behaviour. Nothing changes at runtime. For consistency I will apply the same cleanup to the confirm-PIN activity, the pattern activities and `LockerService`'s `mPanel.findViewById` calls. While there, I will drop the stray doubled parentheses around `R.id.txt_title`. A test only needs to confirm that the activity still inflates and that the digit keys still respond, because behaviour should be identical.